The house-shifting screen can show a different fare than the booking confirmation for the same trip once it goes past the package's included distance. Multi-leg trips also seem to over-count travel time. Both screens should quote the same fare, and the test should catch any mismatch.

Both fare loops add up `distance` leg by leg. But each pass takes the time from the running total (`distanceInKM` in BookingConfirmationActivity, `distance` in updateManualEstimateFare) rather than from the current leg. Any trip with more than one leg is therefore charged time for earlier legs again. On the house-shifting side, the estimate also reads `addressListForDragAndDrop`, which onCreate seeds with only the pickup. I plan to compute each leg into a local variable, add it to the total, and derive the time from that leg alone. Before the estimate runs, the house-shifting list gets reset to pickup and drop.

The existing HouseShiftingActivityTest drops at Deccan, near the pickup. That trip probably stays inside the 10 km package, so the distance surcharge is never added and the screen's price matches the confirmation regardless of how distance is computed. I am moving the drop to Hinjewadi so the price read from `tv_price` includes distance beyond the package. Whatever comparison the rest of the test makes with that price will then exercise the distance part.

The confirmation test gets a middle stop at Aundh, which makes the route multi-leg. It should assert that the minutes equal the whole distance at 15 km/h plus the fixed hour for loading and unloading, so that any repeated leg time shows up.